In the WeChat share thumbnail helper, the square thumbnail size is held in a local variable named `l`, which is easy to misread as the digit 1. This is most confusing where it sits next to 0 in rectangle coordinates. The name should make its meaning obvious, with no change in behaviour.

`compressThumb` makes an 80x80 RGB_565 bitmap and wraps it in a Canvas. It picks a square source rectangle from the input bitmap. When the bitmap is not taller than wide, that square is height by height from the top-left corner. It then draws that area into a destination rectangle covering the whole thumbnail. The size lives in a local called `l`, and `new Rect(0, 0, l, l)` reads almost exactly like `new Rect(0, 0, 1, 1)`. A reader could easily think the destination is a one-pixel rectangle. I'll rename it to `side`, which says what the value is: the edge length of the square thumbnail.

I could promote it to a class constant. But it is used only in this method, and a plain local rename keeps the change minimal and the behaviour identical. Only the declaration and the two places that use the name are affected: the `createBitmap` call and the destination `Rect`. The value stays 80. Nothing outside the method refers to this local, so no other code changes. A test would only need to confirm that the returned thumbnail still comes from an 80x80 bitmap, which it already should.